The popup menu wrapper talks to the appcompat MenuPopupHelper through single-letter method names like j, k, e, c, f, d, i and l. The code is hard to read and review because nobody can tell what those calls do. It also breaks as soon as the helper is built against a library whose public method names differ. The wrapper should call the helper by its real, descriptive API while keeping the wrapper's own behaviour the same.

Right now PopupMenuWrapper builds a MenuPopupHelper and drives it with opaque calls. The one-letter names are j (with gravity), k (with a dismiss listener), e (inside the drag-to-open listener), c, f, d, i and l. From where each call sits, the intended meaning is fairly clear. j sets gravity, k sets the dismiss listener and c returns gravity. e hands back the ListPopup that the drag-to-open listener needs, f checks whether the popup is showing, d gets the list view, i forces icons and l shows the popup. I plan to call the matching named methods: setGravity, setOnDismissListener, getPopup, getGravity, isShowing, getListView, setForceShowIcon and show. The wrapper's public surface stays as it is. getMenuListView still returns null when the popup is not showing.

One thing to weigh is whether getPopup's return type fits the anonymous androidx.appcompat.widget.s subclass. Its b() is declared to return ListPopup, so that type needs a look. The subclass itself and its method b also have odd short names that probably call for a similar cleanup elsewhere. No other files change, and I need to make sure the helper class really exposes these named methods with the expected signatures. Tests should check that gravity set through the wrapper reads back the same, that getMenuListView is null before show and not null after, and that dismissing calls the listener.